The coroutine-related classes refer to contexts through a project-local ExecutionContext type instead of Kotlin's standard coroutine context. Continuations, dispatchers and flow emitters therefore don't line up with the kotlin.coroutines API they implement. They should all use the standard context type so they interoperate and type-check consistently.

In IndexedEmitter, the yield step after each emitted value reads the continuation's context into an ExecutionContext local. It checks that the context is active, then builds a yield context with a YieldMarker and passes it to dispatcher.dispatchYield. getContext on a kotlin.coroutines Continuation returns CoroutineContext, so the ExecutionContext local is probably the wrong type. The dispatcher overrides elsewhere are moving to CoroutineContext parameters, so the yield context has to be a CoroutineContext as well. I'll retype both locals and import kotlin.coroutines.CoroutineContext. The runtime behaviour stays the same.

A local cast or adapter would only hide the mismatch, so I'm replacing the type across the board. That covers the overrides of getContext in CoroutineRelay and ContinuationStub, dispatch and dispatchYield in TaskDispatcher, the DispatcherFailure constructor, and ReadingMenuViewModel. Other files in the project probably still use ExecutionContext and need a look. A test should confirm that emitting through IndexedEmitter still yields after each value and that compilation succeeds across the module.